The "fragmentIndex" extra key is spelled out as a raw string both where notifications put it and where the main activity reads it. The same is true of other shared literals, such as the order-added broadcast action and the preference names. A typo in any one copy breaks the link silently. These names should be defined once and shared, with no change in behaviour.

Today Med2MainActivity checks for "fragmentIndex" with getIntent().hasExtra and reads it in setPageByIntent with getIntExtra and a default of -1. MedService writes the same key when it builds the notification intents for lab reports and health tips. Nothing ties these copies together. If one of them drifts, the notification still opens the activity but getIntExtra returns -1, so the tab selection is skipped without any error. The same pattern covers "cn.dortalor.med_sys_patient.ADD_ORDER_DONE", the "pocket_doctor" preference file with its keys, the storage directory names and the database name, the first two repeated across several classes.

I plan to move these into a single constants holder, MedConst, and reference it from every sender and receiver. Each value must stay byte-for-byte the same. Otherwise extras already queued in pending notifications, stored preferences and the existing database would stop matching. In this activity only the key changes; the -1 default and the hundreds-digit routing stay as they are. A test should start Med2MainActivity with an intent built the way MedService builds it and check that the expected tab is opened.